When a medication's last dose timestamp cannot be parsed, the medical overview card shows the current date and time as if it were the last dose. This misleads users about when medication was last taken. Unparseable last-dose values should show the same "not available" text already used when no last dose is recorded.

Right now, in the Last_Dose branch, I create a UK-locale Calendar set to now and try to parse Last_Dose with the "dd.MM.yyyy '@' HH:mm" pattern. If a ParseException is thrown, it is only printed and the calendar keeps the current time. The formatting of lastDose happens after the try/catch, so any parse failure renders the current moment as the dose time. The comment even says this, and that fallback is the bug.

The simplest fix is to format lastDose inside the try, right after setTimeInMillis succeeds, and to set it to application_item_na in the catch. That matches the existing else branch for a null Last_Dose, so the card behaves the same way in both cases. I could instead leave the calendar null and test it afterward, but setting lastDose in each path is clearer. A null result from parse still causes a NullPointerException, because only ParseException is caught. I'll update the comment to describe the new fallback. A test should feed a malformed string and expect the n/a text, and feed a valid string and expect the formatted 12h date with the doses.